The recommend music page no longer compiles. The music list callback it implements now uses the method names onListLoaded and onFail, and the page still overrides the old onMusicListLoaded and onLoadError. The page should follow the renamed callback so recommendations load and errors are reported again.

MusicRecommendPage extends MusicListPresenter and implements a list callback. Its overrides, onMusicListLoaded(MusicListBean) and onLoadError(String, String), no longer match anything. RecommendMusicLoader now calls listener.onListLoaded and listener.onFail on the same listener, and its inner MusicListCallback uses those names too. With @Override in place, the old names will not compile. Without it, they would never be called.

The smallest fix is to rename the two overrides and leave their bodies alone. The loaded path still reads bean.getMusicInfoList() and assumes a non-null bean, which holds because the loader passes only non-null beans and sends a null bean or module to onFail with an empty code. The failure path still shows recommendView only when the adapter already has items. I still need to check the callback interface MusicRecommendPage implements and any other implementers for the same rename. A test should confirm that a loaded bean fills the adapter and that onFail keeps the view visible only when items already exist.